In the bid history summary dialog, the TOTAL⁺ line shows the summed winnings of the day's bids, while TOTAL - shows the summed bid points. Both totals should show the points bid for that game and day, and winnings should no longer be tallied for the summary.

Today `BidHistoryActivity` builds one `BidSummary` per game and day. For each bid it adds `Double.parseDouble(bid.getBid_points())` to `totalPoints` and `Double.parseDouble(bid.getWin_points())` to `wonPoints`. `ActionClickListener` then formats `wonPoints` into `totalPlusView` and `totalPoints` into `totalMinusView`, using `Locale.US` and two decimals. The summary should report only the points staked, so the separate winnings tally has no use. Parsing `win_points` for every bid is also one more place where a bad value could probably break the whole list.

I could keep `wonPoints` and stop showing it, but a field that nothing reads would only mislead. So I point `totalPlusView` at `totalPoints` and remove the `wonPoints` field and the line that adds to it. The `Locale.US` formatting stays as it is. The dialog test should no longer expect the 900.00 winnings figure. It should check that `summary_total_minus` reads "TOTAL - ₹ 10.00". It should also keep checking the title and the first bid's WIN status.